The ball-by-ball screens are hard to read because several names mislead. The second-innings fragment's data-loading method is named for the first innings. The block-building helpers in both innings fragments take parameters with meaningless names, so it is unclear which one selects the group and which one is the heading. The info screen has a misspelled team-two helper, and the ball-by-ball container passes an unused string into its fragment-switching methods. I want names that say what each thing is, with no change to what the screens display, so the next person editing this code is not misled.

In the second-innings fragment, onCreateView finds linearballbyball and then calls fancyfirstinning. That method builds a Volley queue and posts to the fancy-details endpoint. The blocks are added only when the response arrives. The logic is correct, but the name says "first" inside a class that exists only for the second innings. Anyone comparing this class with the first-innings fragment would reasonably think it was copied over and never adjusted, and might go looking for a bug that isn't there. I'm renaming it to fancysecondinning and updating its one call site in onCreateView. It is private, so nothing outside the class can depend on the old name.

createLayout has a similar problem. Its parameters are ini and titleHead. ini is the index into fancymodel.getData().getCollection(), meaning the group whose entries make up one block, and titleHead becomes the text of the collapsible title view. I'm calling them group and title. The doc comment refers to "group ini" and to "ini" being within the collection, so I'll reword it to match while keeping its point: fancymodel's data must be non-null, group must be within the collection, and blocks are only ever appended to linearballbyball. Every access of the form getCollection().get(ini) inside the loop becomes get(group). That includes the log line and the long ballbyballmodeltwo constructor call.

I'm not restructuring that constructor call. Pulling the repeated getCollection().get(group).get(i) into a local variable would be cleaner, but it would mix behaviour-neutral cleanup with a rename and make the change harder to check. The argument order stays exactly as the inline comment lists it. The mix of ""+ conversions also stays: the bowling team title is the one argument passed without it. Reordering or reformatting here risks a silent swap of two string arguments, because the compiler would not catch that.

The same cleanup belongs in the sibling files so the two innings fragments read alike. In the first-innings fragment, createLayout's xi and yi become group and title, and the local named points becomes fancymodeltwo to match the second-innings code. In the info fragment, createlayoutteeamto is misspelled, so it becomes createlayoutteamtwo, along with its single caller in the team-two player loop. In the ball-by-ball container, defaultFragment and secondInning each take a String addFriend that is never used, and every caller passes an empty string. I'm dropping the parameter and updating the three call sites: the initial call in onCreateView and the two tab click listeners. Before I finish, I still need to search for any other callers of these package-private methods elsewhere in the package, because the build will break if I miss one.

There are no behavioural edge cases, because nothing executes differently. The existing hazards stay exactly as they were. A null getter result passed with ""+ still shows up as the text "null". An out-of-range group would still throw from get. Clicking the second-innings tab still replaces the frame with a fresh SecondInning, which runs the renamed fetch. Each createLayout call still assigns arrayList2 a new list, so adapters built earlier keep their own rows.

The compiler is the main check. Beyond that, a test should confirm that opening the second-innings tab still issues one POST to the fancy-details endpoint and, for a response with several groups, appends one titled block per group in the same order, with the same row contents as before. The first-innings and info screens should render identically too.